The Quick SDK integration class contains small redundancies that make the login and exit callbacks harder to read than they need to be. Both login-success paths store the padded channel suffix in a single-use local variable before building the "param" string. The exit callback reaches the activity through an explicit outer-class qualifier. The role-info call wraps a boolean in a needless ternary. I want these spots tidied so the code reads directly, with no change to the "param" strings sent to JavaScript, the exit behavior, or the flag passed when setting role info.

Two login-success handlers each build a JSON message with action "loginSuccess". Each first assigns paddedChannel() to a local pUid and then concatenates UID directly with pUid, then the token and the user name, separated by "|". That local is used exactly once, so I can call paddedChannel() inline in the concatenation. The order of the pieces stays the same, and so does the comment describing the "<UID><channel>|token|username" shape, so the string sent through JSInterface.androidToJs is identical. I considered hoisting the whole param construction into a shared helper, because both handlers duplicate it. I'm keeping this to a pure simplification instead, so each handler stays self-contained and the change is easy to review.

In the exit onSuccess callback, Quick.this.activity.finish() becomes activity.finish(). This only holds if activity resolves to the same field. I need to check that the anonymous listener and any enclosing scope declare nothing named activity that would shadow the Quick field. If a local or parameter of that name exists, the qualifier has to stay.

The setGameRoleInfo call currently passes "1".equals(createTime) ? true : false. The equals call already yields the boolean, so I pass it directly. It is still true only when createTime is exactly "1", and a JSONException from getString is still caught as before. None of this should change behavior. A useful test would check that the login "param" still comes out as, for example, "12300007|tok|name" for UID "123" and channel 7, and that the role flag is true only for "1".